The composable that draws the loading spinner on call-to-action buttons, and a few other composables such as the cancel-visit button, have lowercase names. Compose convention and lint both expect PascalCase for composables that emit UI. Rename them so the codebase stays consistent and lint-clean, with no change in behaviour.

Several Unit-returning composables in the widgets package start with a lowercase letter, including ctaLoadingSpinner and cancelVisitButton. They emit UI, so Compose naming wants them capitalised. Callers such as UnscheduledVisitButtonContent, GreenButton and CancelVisitRowContent import and call the lowercase names. Kotlin has no alias here that would keep both names working cleanly. The simplest route is a straight rename of each declaration plus every import and call site. I won't add a deprecated forwarding wrapper, because the function is internal to the app and a wrapper would just keep the lint warning alive. The arguments stay exactly as they are: positional in UnscheduledVisitButtonContent, named colors and enabled in GreenButton. The existing comment in UnscheduledVisitButtonContent says that the call is only reached when isSelected.value is false, so the spinner always receives false. That comment still holds and doesn't need touching.

Other call sites probably exist in files I haven't opened yet. A project-wide search for ctaLoadingSpinner and cancelVisitButton is needed, including previews and tests. Any leftover reference will fail compilation, so a successful build is the main check. A lint run should then confirm the naming warnings are gone. Existing UI tests that find the spinner by tag or content description don't depend on the function name, so they should keep passing.